Several local variables in the printer activities and the service top screen have names that don't match what they hold. In the TM-P60II print activity, the Android 12 check is called `S`, the service start time is called `today`, and each service ID is called `enable`. This makes the print and Bluetooth code hard to follow and easy to misread. The names should say what each value means, consistently across the printer activities, with no change in behaviour.

In `connectBluetooth`, a boolean named `S` is set true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That path skips the enable prompt and goes straight to `printBluetoothDevice`. The name only echoes the version constant. In the BLM80 activity the same check is called `oldApi`, which is the opposite of its meaning, since it is true on newer devices. In the print routine, `today` holds `currentRecord.service.r_start_time`, which is the service start, not the current date. Inside the body loop, `enable` holds `sintai[i].service_id` and is passed to `getCheckName`, so it is an ID, not a flag.

I'll rename these to `android12_ble`, `startDate` and `serviceId`. I'll use the same names in the SMS230i and BLM80 activities so the printer classes read alike. The same cleanup fixes other unclear names in ServiceTopActivity: `firstItem` holds whether a previous service exists, so it becomes `hasPrevService`; `stupidTime` holds the split parts of `kigou`; and the `dummy_*` parameters of `ChangeTimeDialog_func` carry the last-entered times. I'm not touching the logic. In particular, the start and end times here still come from the deprecated `Date.getHours()` and `getMinutes()`, while SMS230i uses `Calendar`. Unifying that is a separate change.

Each name is local or a parameter, so nothing outside these methods should be affected. I still need to confirm that no other method in these classes uses the same names. The build is the main check. For a test, printed output should be identical before and after for a known record: the same date line with "HH:MM～HH:MM" and the same check names. The Bluetooth path should also behave the same on API levels below and at or above S.